When a video ad finishes playing, the app's ad listener never hears about it. Events like replay and ad clicks do reach the listener, but completion does not. Apps need a finish callback to resume their own content or log completed views.

VideoActionAdapter forwards the container's events, such as click, close and replay, to owner.adView.getListener(). Each forward is skipped when there is no adView or no ad container, and any exception is logged through AdLogger.debug. The VideoFloatView.VideoActionListener interface has no completion event, so a finished video goes unreported. I'll add an onVideoComplete method to that interface and implement it in the adapter, calling the listener's onVideoFinish. It uses the same null guard and try/catch as the replay handler, so a missing container stays silent just as it does for the other events. I also need to switch the AdLogger import to the util package, since the logger now lives there.

Every other implementer of VideoActionListener must add the new method, or the build will fail. The video containers also need to call it when playback ends. I still need to check where that end-of-playback hook is. A test should confirm that completion reaches onVideoFinish once, and that nothing happens when the container is null.